The Koin factory classes for the group bottom sheet and the edit-channel screen have misleading names. The factory that builds GroupIconAdapterProvider is called GroupAdapterFactory. The one that builds IconDiffCallback is called GroupListAdapterFactory. The same name, GroupAdapterFactory, is also used for a diff-callback factory elsewhere. Each factory should be named after the type it produces, so module registrations read correctly and the two classes are no longer confused.

In ScopeDefinitionsRegistrar, the scoped definition for GroupIconAdapterProvider currently takes its definition from GroupAdapterFactory.INSTANCE. The definition for IconDiffCallback takes its definition from GroupListAdapterFactory.INSTANCE. Neither name matches what the factory returns. GroupListAdapterFactory makes it sound like a list adapter is built, when it actually produces a diff callback. Across the project the same confusion shows up in other modules. In EditChannelModule, a GroupAdapterFactory supplies GroupInfoDiffCallback and ChannelPresenterFactory supplies GroupInfoAdapterFactory. I'm renaming every factory after its product type rather than adding comments, because the class name is what a reader sees at the registration site. The factories become GroupIconAdapterProviderFactory, IconDiffCallbackFactory, GroupInfoDiffCallbackFactory, EditChannelRecyclerProviderFactory and GroupInfoMapperFactory. For the GroupInfoAdapterFactory producer I use GroupInfoAdapterFactoryDefinition so the name doesn't end in "FactoryFactory".

The renames are pure: each class moves to the new name, and its INSTANCE field and constructor follow. The registration sites keep the same qualifier, Kind.Scoped or Kind.Factory, and the same bound class. In this file the bound classes stay GroupIconAdapterProvider and IconDiffCallback. Every reference has to be updated together: the registrars, EditChannelModule, ModuleConfig, and the Javadoc in GroupIconViewControllerFactory that mentions the old name. Any other references in files I haven't opened still need a look. A test should resolve GroupIconAdapterProvider and IconDiffCallback from the fragment scope and check they resolve as before.